The class that builds a frame's LayoutInfo from the font and the reader settings is called LayoutBuilder2. The "2" says nothing about what it does and suggests an older twin. It should carry a descriptive name wherever it is used, so readers of the reader, render and loop code can tell its job at a glance.

ReaderSettings keeps a final layoutBuilder field and takes it as a constructor parameter, both typed LayoutBuilder2. The class behind that name turns the font metrics and the reader settings (font size, line spacing, margin, space) into a LayoutInfo. Its menus use a separate menu font size. Calling it LayoutInfoBuilder names exactly what it produces and pairs it with LayoutInfo. I am renaming the type rather than adding a wrapper or alias because nothing else depends on the old name. A plain rename keeps behaviour identical. The field and parameter name layoutBuilder still fits, so I leave it as it is.

The rename has to land everywhere at once or the build breaks. That means the class declaration, RenderTask's and GameLoop's fields and constructors, and the comment in LayoutInfo. It also covers the FendeLix import and lookup, the container lookups in Play, LoginTest, DrawFrameTest and SettingsTest, and the constructor calls in LayoutBuilderTest. The container resolves by class, so the getInstance calls need the new class literal too. No new test is needed. The existing tests compile against the new name, and SettingsTest still checks that raising line spacing makes lineHeight larger.